The goods-name setup in PosterFourFragment builds a first-line indent span in a throwaway local variable named `what`, which reads poorly. Tidy this so the code is easier to follow. The title must look the same: 23 dp indent on the first line only, later lines flush at 0.

Right now, when `title` is not empty, I wrap it in a SpannableString. I create a `LeadingMarginSpan.Standard` with a first-line margin of `ScreenUtils.dp2px(tvGoodsName.getContext(), 23)` and a rest margin of 0, and keep it in a local called `what`. That local is used exactly once, in `setSpan`, and then `tvGoodsName` gets the text. The name `what` says nothing and only adds a line.

I'll build the span inline in the `setSpan` call. The arguments stay the same, the range stays 0 to `spannableString.length()`, and the flag stays `SPAN_INCLUSIVE_INCLUSIVE`, so rendering does not change. I could rename the local instead, but since it is used once, putting it inline is simpler. The empty-title guard stays as it is. I should check that the first line is still indented 23 dp and wrapped lines still start at 0.